The control interface reports whether a control takes the theme's background, border and text colours through methods named as if they meant "required", "hidden" and "read-only". Code that reads or implements them is easily misled. The names should say what they actually report, with no change in behaviour.

In the styling helper, text colour is set only when isReadOnly() is true, the control type is not 104 and the view is a TextView. The background is set when isRequired() is true, or when isHidden() is true and themeBgColor is not blank. Yet implementations return applyThemeBgColor from isRequired(), applyThemeBorderColor from isHidden(), and usually false from isReadOnly(). HBImageView even carries a comment to explain the mismatch. I'd rather rename the three HbControl methods to appliesThemeBgColor, appliesThemeBorderColor and appliesThemeTextColor than keep explaining them in comments.

Every implementer has to follow, including HbTextInputLayout's delegation to its editText. So do the callers: this helper and ControlCollector, which registers dynamic controls when any of the three is true. The remaining implementers and callers still need a look too. AutoTextView's border method returns applyThemeTextColor, which is unclear. I'll keep the rename free of behaviour changes and look at that separately. A test should confirm that the gating of colours and the dynamic-control registration behave as before.